The permission-request popup, along with the other popups, closes itself and hooks its show lifecycle through single-letter methods like n() and F(). These names say nothing about what they do. The popups should use the popup library's readable dismiss and show-lifecycle calls so the code can be understood and maintained.

Right now RequestRightPopup calls n() from both the "later" button (tvLaterSee) and the allow button (tvAllow). Each then passes 2 or 1 to notifyCallback. It also overrides F() just to call super.F(). From how they are used, n() is probably the dismiss call and F() the on-show hook of CenterPopupView. The names are opaque, though, and I'd like the code to read like the library's normal API. I'll move to dismiss() and onShow(). I won't wrap the cryptic names in local helpers, because that would just add another layer over names nobody can read.

The button behaviour should stay exactly the same. Each button closes the popup first and then calls notifyCallback with the same code. The onShow override still only delegates to super. The sibling popups need the same renaming: AddMenuPopup, AuditResultPopup and JoinProjectPopup use these names, and AddMenuPopup also overrides D(). I still need to check that the library version in use actually exposes dismiss(), onShow() and onDismiss(). A test should check that each button dismisses the popup and reports 2 or 1.